The static helper methods in FeedbackPage take parameters named a0, a1, a2, a3. The names say nothing about what each argument means, so anyone reading a signature such as readText or decode has to guess what the short array and the three ints stand for. I want every such parameter given a descriptive name, in the same style the sibling helper classes are moving to, so the signatures read clearly and match across the codebase. Method names, parameter types, return values and behaviour must not change.

FeedbackPage is a set of static stubs. Most return constants, some return key.hashCode(), and report calls printStackTrace on its argument. Most of the parameters are already named key, but decode, decodeId, readString, readText, report, textOf and transform still use positional names like a0 through a3. Nothing is broken. The problem is readability, and the inconsistency with the other helper classes that are being renamed alongside this one.

I'll use the same vocabulary those classes settle on, so matching signatures read the same everywhere. A short array followed by three ints becomes table, offset, length, key. A lone String becomes text. The four-int decode overload becomes value1 through value4, because nothing in its body hints at the meaning. The exception parameter takes the camel-cased type name, noSuchMethodException. I considered inventing more specific names per method, for example for readText compared with decode. I decided against it: the bodies just return empty strings, so there is nothing to justify different names, and consistency with PageTurnController, ByteSizeHolder and the rest matters more.

Renaming a parameter in Java changes neither the signature nor any caller, so no other code should need edits, and overload resolution between the two decode variants stays the same. The one body that uses its parameter is report, and its reference must be renamed along with the declaration. The new names must not collide with anything. In particular, key in the short-array overloads sits beside the existing String key parameters of other methods, which is fine because they are separate scopes. A test only needs to confirm that the class compiles and that the return values are the same as before. For example, the short-array decode and readText still return the empty string, the four-int decode still returns null, and the hashCode-based methods are untouched.